The home feed keeps paging forward: after loading more until there is nothing left, pulling to refresh does not clearly start over from the first page. Confirming the agency-price dialog with an empty field should send nothing. Both behaviours need fixing where they fail and need tests so they stay correct.

The paging test in HomeFeedJobsTest loads more until the "已经没有更多数据" toast appears with 14 items, then stops. Nothing checks what a refresh does afterwards. If the feed's page position is not reset on refresh (probably kept in the fragment or its `pageStatus`), it would ask for a page past the end. I'll extend that test. First I let the main looper idle for a second so any pending work settles. Then I call `swipe.setRefreshing(true)` and wait until `pageStatus` is no longer refreshing and the adapter holds 12 items. Finally I assert that item 0 is "货品14", which shows the list was replaced by the first page rather than added to.

For the agency price, the current test types "4200" and confirms. I'll first open the dialog, clear the `editText`, and press the positive button. Then I reopen it from `tvAgencyPrice` and continue as before. The checks already in the test, on what reaches the backend, should then show that the empty confirm caused no request or price change. If the production handler currently parses or sends the empty string, it needs a guard. That still needs a look when I run the test.